Callers of the HTTP service use several request entry points (request, requestWithParams, post, put), and the listener callback is named onTaskResult. The naming is inconsistent across fragments. The request API and result callback should share one consistent naming so screens such as the left menu still load personal info after a login change.

Today LeftMenuFragment overrides onTaskResult from ParentFragment and switches on the TaskType, handling TASK_PERSONAL_INFO. In onLoginStateChanged it sets the dialog mode to CUSTUM_PRIVATE and calls httpService.request with a STRING response for the account settings URL. The service API is being unified around sendRequest, with sendRequest2 used for the address edit call, and the result callback is being renamed to onRequestFinished. So this fragment has to follow. If the override keeps the old name, it probably stops being called and personal info never reaches the menu.

The edit here is a rename only. The override becomes onRequestFinished and still calls super, and the fetch goes through sendRequest with the same task type, response type, URL and listener. I also update the comment that names the callback. The base class and every other caller need a look to confirm the old names are gone. A test should check that a login state change still delivers TASK_PERSONAL_INFO to this fragment's callback.